Square images larger than 1280 pixels on a side are shown at full size, while any other large image has its longer side capped at 1280. Square images should be capped too. When showing a document fails, nothing is logged, so the failure is hard to diagnose.

Today the width test requires outWidth to be strictly greater than outHeight. The comment states the consequence: square images are never capped, because both tests are strict. A 2000x2000 image therefore keeps its full size. The simplest fix is to make the width test accept equality. A square over 1280 then becomes 1280x1280, since the height is scaled by 1280.0f / outWidth. The other branch, probably the height test, stays strict so each image matches only one branch. I change the width test rather than the height one, and I update the comment to match.

In the catch block, Log.getStackTraceString(e) builds a string and throws it away. I replace it with Log.e and a tag and message so the stack trace actually reaches the log. The exception is still not passed to the caller. A test should check that a square image above 1280 is capped to 1280x1280, that a 1280x1280 image is left unchanged, and that landscape and portrait images are scaled as before.